The record tabs (properties, notes, enclosure) override base-fragment hooks with unclear names such as `y`, `w`, `initViews` and `initListeners`. They drive the shared tab position through the equally unclear `j` and `k`. Their list layout manager is built from the integer 1 rather than a context. This makes the lifecycle hard to follow and the RecyclerView setup wrong. Each tab should override clearly named lifecycle hooks, set and clear the shared tab position through readable calls, and build its layout manager from the fragment's activity context, so the record screens behave consistently and can be maintained.

In `PropertiesFragment`, `initViews` resets the shared view model's `alRecordManagementProperties` to eight fixed label/value pairs. It then calls `tabPosition.j(4)` followed by `tabPosition.k()`, checks `mContext`, and builds `new LinearLayoutManager(1)` before wiring `bindingObj`. `y` inflates the binding and assigns `mContext` from `requireActivity()`. `w` forwards to `super.w(context)`, and `initListeners` only checks its argument. The same shape repeats in `NoteFragment` (index 3) and `EnclosureFragment` (index 2). Nothing in the names tells a reader which hook runs when. Passing 1 where `LinearLayoutManager` expects a `Context` is the real defect, because `mContext` is already checked non-null just above.

I'll rename the overrides to `onCreateView`, `onAttach`, `onViewCreated` and `onViewReady`, and the tab calls to `setValue` and `clear`. I'll also pass `mContext` to the layout manager. I'm renaming rather than adding wrapper methods with readable names beside the old ones, because wrappers would leave two names for each hook and keep the confusion. Because these are overrides, `BaseFragment` and the type behind `tabPosition` probably have to expose the new names in the same step, and `onAttach` must still chain to `super.onAttach`. `DashboardListFragment`, which now uses `onViewReady`, and the new `ListDashboardFragment` should match the base class. Any other subclass still overriding the old names needs a look, because it would stop compiling or silently lose its hook.

Edge cases stay as they are. `mContext` and `bindingObj` still throw uninitialized-property errors if `onCreateView` has not run, and the properties list is still rebuilt on every view creation. A test should pin down three things. After view creation, `tabPosition` holds 4 for properties, 3 for notes and 2 for enclosure. The properties list holds exactly eight entries. The RecyclerView gets a vertical `LinearLayoutManager` tied to the activity context.